The developer row on the user profile screen (in both the activity and the fragment) opens the old developer screen. It should open a developer settings screen where the knowledge-centre and account-manager base URLs, the school code and the app code can be viewed and changed, with saved values applying to later requests. The students list entry must keep working.

Right now both UserProfileActivity and UserProfileFragment launch DeveloperActivity from the developer_wrapper click. They also import StudentsListActivity from the school package and build the intent from its class. I am pointing both developer click handlers at the new developer options activity in com.talrirex.uis.developerOption. That screen reads and writes through DeveloperPreferencesUtils, so the profile code only has to start it. For the students row, I am dropping the compile-time import and building the intent with setClassName and the fully qualified name "com.talrirex.uis.school.StudentsListActivity". That probably keeps the profile screens from depending directly on the school package.

The trade-off is that a renamed or moved class now fails at runtime with ActivityNotFoundException instead of at compile time. I still need to check that the manifest declares both activities. A test should confirm that tapping developer_wrapper starts the new developer options screen and that the students row resolves to the school activity, in both the activity and the fragment.